The class that callers use to get the current page and the page stack is called AlertManager. That name suggests it only handles alerts, but it actually owns page-stack navigation. This misleads people reading the navigation code, including DriverNavigator. Callers should reach these helpers under a name that says what they do, and app behaviour must not change.

In DriverNavigator, three places go through AlertManager for things that are really about navigation. The declaration dialog is started with AlertManager.start on top of getCurrentPage. sendAjxPage takes its holder from getCurrentPage. setNaviActive reads getPageStack and finishes the top page when the stack has more than one entry. None of this is about alerts, so the name misleads anyone tracing navigation. The other callers that change with this one, such as Ajx3UpgradeManager, PageNavigationUtils and PageTracker, use the same two methods the same way.

I'm renaming the helper to PageStackManager rather than adding a wrapper that would sit next to AlertManager. Two names for the same stack would keep the confusion alive. Every call site then switches over, and the signatures and arguments stay the same. The null check on the holder in sendAjxPage and the size-over-one check in setNaviActive stay as they are. The class definition and any callers not yet covered still need updating, or the build fails. No behaviour should change, so the main check is that everything compiles. A quick navigation test where setNaviActive closes the top page would confirm it.